The push notification prompt (the notifications bottom sheet) has no shared place to record whether it still needs to be shown. It should appear once to the user and then not reappear. The screens coordinated through the communicator view model need to agree on that state.

CommunicatorViewModel already acts as a hub of MutableLiveData flags exposed as read-only LiveData, such as mOpenSettings, mOpenNotificationSettings and mShowHiddenHomesNewIconInMoreMenu. Nothing in it tracks whether the notifications bottom sheet is still pending. So whichever component decides the prompt is due has no way to tell the component that actually shows it. I'll follow the existing pattern: a private MutableLiveData<Boolean>, a getter returning LiveData, and a setter. Putting the state in this shared view model instead of local fragment state means it lives beyond a single fragment's lifecycle.

The setter uses setValue, so it must be called on the main thread. The value starts as null, which observers should treat as "don't show." The prompt is meant to set the flag to false once displayed, and that is documented on the getter. The observer and the trigger still need wiring in other classes. A test should check that the setter's value is what the getter delivers, and that it stays false after the prompt clears it.